The field on the public phone activity that holds the reused "confirm call" dialog builder is called `paginator`, which suggests pagination and misleads anyone reading the click listener or the dial callback. It should get a name that says it holds the dial confirmation dialog, so the code reads honestly and is easier to maintain.

Today, when a phone entry in the list is tapped, the click listener lazily creates a `ConfirmDialogBuilder` on the activity with "取消"/"确定" buttons and the accent colour. On every tap it resets the message and sets a fresh `PhoneDialCallback` for the tapped number, then shows it. The builder lives in a field named `paginator`, though it has nothing to do with paging. The activity also has a `pageIndex` field, so the name probably invites confusion with real paging logic. I'm renaming the field to `dialDialog` and changing no behaviour.

The field is package-private and accessed directly from other classes. So the rename must reach the declaration in `PublicPhoneActivity`, this listener, and `PhoneDialCallback`, where both `onConfirm` and `onCancel` dismiss it through the activity. I would still search the package for any other reference to the old name. A test would pin down that tapping twice reuses one builder and that confirm opens ACTION_DIAL for the most recently tapped number.